Presenters and controllers that serve several screen kinds cannot tell, while their constructors are still building the view, which kind they are. Each class works around this on its own. Separately, a listener bound in a controller's onStart, after the view is attached, never hears that attach. Both should just work.

The ScreenPresenter constructor runs the overridden factories (createViewModel, createRootController, actions and the like) before a subclass's own kind field is assigned. Each multi-kind subclass works around this on its own. Some stash the kind in a static ThreadLocal through a building() helper and remove it after super(). BookingFormController goes through Presenter.building/buildingVariant. I want the base class to take the kind as a constructor argument and store it in a final field before anything is built. The old one-argument constructor delegates with kind 0. The subclasses' switches then read that field, and the ThreadLocal helpers go away. BaseController2 and OrderBaseFragment need the same two-argument constructor. Handing the value down through the constructor chain means no hidden per-thread state that could leak.

bindView only adds the listener to eventBus, so a listener bound while viewHolder.view is already held misses onAttach. I'll call onAttach right away when a view is held. OrderBaseFragment should set screenPresenter to the controller itself, so MapSelectPresenter no longer assigns it by hand. Tests should check two things. Each kind's factories must build that kind's view during construction. A listener bound after attach must get exactly one onAttach, and none when no view is held.